Our list row holders extend several different classes that all carry the name BaseViewHolder2. They live in various packages, and some are generic while others are not. We want every holder on one shared base class so that adapters can treat rows the same way. It should also be clear where a row frees its resources.

Right now MoreGroupViewHolder extends a BaseViewHolder2 imported from cn.com.cybetix.soda.app.base and overrides release() with an empty body. Other holders take their base from app.base, app.ui.base, app.feed.base or holder. Some use a generic form with a type argument. Each of these bases declares its own hook: release, onRecycled or stopAnimation. So the holders agree on a class name but not on a contract. I am moving everything onto one non-generic class, base.BaseViewHolder2. It exposes a single open recycle() hook with a default empty body, and rows that hold images, players or timers override it.

The new base has no release(), so the override modifier on release() here no longer compiles and has to go. Because the body is empty, I keep it as a plain method instead of turning it into a recycle() override. Nothing changes for this row.

The same edit applies to TextViewHolder, ShowCardViewHolder, GroupDividerViewHolder (whose <Any> argument is dropped) and AudioViewHolder. The import in every holder but GroupDividerViewHolder needs updating too. One risk needs a look: any holder whose hook does real work, such as AudioViewHolder's stopAnimation, is no longer called through the base class, so adapters may need to call recycle() instead. A compile of all holder subclasses is the real check, plus a test that a recycled row still stops its animation.